The adapters and browser classes contain dead locals that nothing uses: unused copies of the layout field and captured exception messages kept only to silence warnings. This clutter triggers lint warnings and obscures intent. The cleanup should remove it without changing any runtime behaviour.

In FileInfoAdapter's getView, a local `layout` is set from `layoutToUse` and used only in the inflate call. The catch block stores `ex.getMessage()` in a string marked `@SuppressWarnings("unused")` and never reads it. Neither does anything. The inflate can take `layoutToUse` directly, and the catch can stay empty. It still swallows the exception and the method still falls through to `return null`, so callers see the same result.

I could log the exception instead of dropping the string. That would change behaviour, though, and the goal here is only to tidy. The same pattern appears in other places: FolderBrowser, FolderInfoAdapter, LocalFilesAdapter, BookmarksAdapter, and FileInfo, where a temp string goes straight into `Log.d`. I clean those the same way. No new test is needed. Existing list rendering should behave the same, and the build should show fewer unused-variable warnings.